The digit lock screen always opens in passcode-setting mode, so a user who only wants to unlock sees setup prompts instead of the plain unlock prompt, and the "forgot passcode" path is not offered properly. The screen should open ready to unlock, with the forgot link visible and the other-mode link hidden. Delayed resets should also stop crashing when the user leaves the screen quickly.

Right now the fragment forces status to STATUS_SETTING before calling setview, so the lock screen shows tv_1 and the setting tips even though it is meant for unlocking. I want it to start in STATUS_UNLOCK. The STATUS_UNLOCK branch of setview hides tv_1, sets the "Input an unlock passcode" tip and shows tv_forget, but it never touches tv_other. Whatever visibility tv_other had before would carry over, so that branch also needs to hide tv_other explicitly. The call still has to come after tips, tv_1, tv_forget and tv_other are looked up. The pattern lock fragment has the same forced STATUS_SETTING and probably needs the same fix.

Separately, the handler posts reset() with a 400 ms delay. If the fragment is detached in that window, reset() runs against a dead view. Guarding it with isAdded() is simpler than removing callbacks in every lifecycle path. A test should open the lock screen with saved passcodes, assert that tv_forget is visible and tv_other is GONE, and check that the forgot link leads to a mailto intent.